The window-insets listener in WindowInsetsCallbacks is written against opaque types (t_2, r0_2) and reaches into an unclear field (insets.a.f()), so it is hard to see what it checks or returns. It should use the real androidx listener and insets APIs, keeping the same behaviour: consume insets when there is no display cutout, otherwise pass them through.

Right now the class implements t_2 and overrides onApplyWindowInsets(View, r0_2). When insets.a.f() is null it returns the static r0_2.b, and otherwise it returns the insets unchanged. The names say nothing, but the shape matches androidx's OnApplyWindowInsetsListener and WindowInsetsCompat. The null check probably reads the display cutout through the internal impl, and r0_2.b is probably the CONSUMED constant. I want to express that directly with getDisplayCutout() and WindowInsetsCompat.CONSUMED, and to update the comment so it states the intent rather than the field access. The alternative of keeping the internal-impl call keeps the class tied to library internals that nobody can read. The other two interfaces from com.applovin.exoplayer2 and the stateless static instances stay as they are.

Callers that registered this object as a t_2 listener, for example through ViewCompat, probably need their types updated too. That still needs a look. A test should attach the listener and check two cases. Insets without a cutout should come back as CONSUMED. Insets with a cutout should come back as the same instance. The Robolectric suite that imports WindowInsetsCompat and WindowInsetsCallbacks looks like the right place to pin this.